The marquee border is only checked in isolation today. Nothing checks that it behaves correctly inside the real app. On the main screen it should appear and animate while music plays and disappear when playback stops. When the screen turns off, the equalizer service should open the one-pixel marquee screen. Without a check that ties these together, a wiring regression in the main activity or the service could go unnoticed while the view-level checks still pass.

The existing marquee checks build the view on its own, call methods like `c()` on it and inspect a rendered frame. They never go through `MainActivity` or `EQService1`. So they prove the view can draw, but not that the app shows it at the right time. I want an integration case in the same test class that turns on `marquee_enable` in settings, then creates the service and sets up the main activity with Robolectric. It reaches the border through `main.binding.marqueeView`. After `updatePlayState(true)` the border should be `VISIBLE`. Once it is measured and laid out at 200 by 400, a frame taken before and after idling the main looper for 10 ms should differ, which shows it is actually animating and not just visible. After `updatePlayState(false)` it should be `GONE`. For the service side I would deliver `ACTION_SCREEN_OFF` to `getScreenOffReceiver()` and assert that the next started activity is `MarqueeOnePixelActivity`.

This needs `View`, `MainActivity` and `EQService1` imported. It relies on `binding`, `updatePlayState` and `getScreenOffReceiver` being reachable from the test, which still needs a check against those classes. The service is built first, probably because the activity expects it when it starts. The equalizer page test also builds the service first, but it registers the service's binder for `bindService` before setting up the activity.